The question circle detail screen no longer builds against the reworked shared BaseActivity. Its code still uses the base class's old `context` field, the old `getTitleView()` accessor and the old `isEmptyText` helper, and none of these match the updated base API. The screen should compile again and behave exactly as before. That means the same "问题详情" title, the same answer list with its footer, the same doctor info and recommendations, the same login redirect, and the same "0" shown for an empty average reply time. Until it builds, the app cannot ship.

QuestionCircleDetailActivity relies on three members inherited from BaseActivity. It uses the `context` field everywhere a Context is needed: the VoicePlayManager teardown in onDestroy, the QuestionDetailAdapter and RecommendQuestionAdapter, both LinearLayoutManagers, the footer inflation, the doctor-detail click, the not-logged-in toast and login Intent, and both MatronApiService and ProgressRequestCallback constructions. It calls `getTitleView()` to set the title. In loadDocInfo it calls `isEmptyText(hour)` to decide whether the average reply time falls back to "0".

The base class has changed underneath it. The Context reference is now exposed as `activity`. The title accessor is now `showTitleView()`, and the empty-string helper is probably now `isNullString`. The sibling screens being migrated alongside this one, such as TrainingRegistrationActivity, DoctorInfoActivity and DoctorInfoDetailActivity, use `activity`, and two of them use `showTitleView()`. So this is a mechanical migration to the new base API, not a behaviour change. The callback signatures here already use ApiService, Request and BaseBean, so that part of the framework move needs nothing in this file.

I could add deprecated aliases to BaseActivity that forward `context`, `getTitleView()` and `isEmptyText` to the new members. That would make this file compile untouched, but it keeps two vocabularies alive in the base class, and the sibling activities are already being moved to the new names. It is cleaner to rename the call sites here and keep the base class as it is. Every call site stays the same in meaning: `activity` is this same Activity, so it is still a valid Context for the adapters, layout managers, LayoutInflater, Intents, ToastUtils, MatronApiService and ProgressRequestCallback. The anonymous LinearLayoutManager that returns false from canScrollVertically keeps that override. Only its constructor argument changes.

A few spots deserve care. The onDestroy ordering must stay as it is: VoicePlayManager teardown first, then unregistering payReceiver, then super.onDestroy. Only the argument changes. The reply-hour fallback has to keep its meaning. I still need to confirm that `isNullString` treats an empty or null string the way `isEmptyText` did. If it only checked for null, an empty hour would print as an empty gap instead of "0". The early return when the user is null must still show "未登录或登录已失效" and start LoginActivity without fetching anything. The footer is still inflated with a null parent and added through addFooterView, so its root layout params stay unapplied as before.

Other screens that use `context`, `getTitleView()` or `isEmptyText` need the same treatment, or the build still fails. DoctorInfoDetailActivity also renames its lifecycle overrides to the base's new hook names, and I should check whether this activity overrides any other renamed hooks beyond `initViews`. Once every subclass is migrated, a project-wide search for the old names should come up empty.

For verification, the module compiling is the first check. After that, opening a question from DoctorInfoActivity should show "问题详情" as the title, the answers with the footer below them, and a recommendation list that does not scroll on its own. Tapping the doctor block should open DoctorInfoDetailActivity. With no user logged in, the toast should appear and LoginActivity should open on top. When the doctor's average reply hour comes back empty, the info line should read "平均回复时长0小时". Leaving the screen while voice is playing should stop playback without a leaked-receiver error.